The launch test reads the wallpaper gallery and the preview image after one fixed pause. On a slow machine the remote config or the preview decode may not be done by then, so the test is flaky. It should wait until the preview is actually ready, without a guessed delay.

Right now `start()` builds the `accordance` activity, idles the main looper once, sleeps 500 ms, and idles again. Only after that does it look up the `shooter` Gallery and the `indies` ImageView. The remote config read and the preview's decode probably post their results back to the main looper. Whether the drawable is set therefore depends on the background work having finished inside that single window. Making the sleep longer would only move the guess and would slow every run.

Instead I look up `preview` first and loop while `getDrawable()` is null. Each pass idles the looper and then sleeps 100 ms. The loop stops after at most 50 passes, so a broken decode cannot hang the test. If the loop runs out, the test goes on to the prints, which still read the gallery position and the settings count. A comment will note why the loop exists. The new test files already idle the looper once after setup, and I'm leaving them alone. They probably don't depend on the preview drawable, though that is worth a quick check.